The API-level checks around scheduling the wakeup alarm compare against bare numbers like 23 and 19. They work, but readers must know which Android release each number means. The checks should name their releases, matching the rest of the app, with no change in behaviour.

In AlarmReceiver the alarm is scheduled after am.cancel(pi). From SDK_INT 23 upward it uses setExactAndAllowWhileIdle so the alarm still fires in Doze. From 19 up to below 23 it uses setExact. Below 19 it falls back to plain set. All three use ELAPSED_REALTIME_WAKEUP with the same alarmTime and pi. The literals are correct, but nothing ties 23 to Marshmallow or 19 to KitKat except the reader's memory. I am replacing the same kind of magic numbers in the other version checks across the app.

I am swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants hold exactly those values, so each branch runs on the same devices as before. The >= comparisons stay as they are. The nesting, the cancel call and the alarm arguments stay untouched, and I am not merging the branches or adding a compat helper in this pass. I can check this by reading the code: no test should show any change in which AlarmManager method each API level gets.